The naming in our web service client is misleading in several places. The HTTP timeout constant is named as if it had to do with tables, several paging methods call their page-number argument "token" even though it is sent as the current page, and the upload method gives its request body a one-letter variable name. Anyone reading or calling these methods can easily think they need an auth token or misread what the timeout covers. Please make the names say what the values actually are. Behaviour, request parameters and public method names must stay exactly as they are.

WebApi keeps one private static int holding 30000, which every request path hands to initHttp: the three GET helpers that return a JSONArray, a JSONObject or a String, the postForm helper, and the upload routine that posts to "UploadFile". The value is a connection and read timeout, yet it is called TABLE_OUT_DELAY. That reads like a typo for "time out", and a reader could easily think it had something to do with tables. I'll rename it TIME_OUT_DELAY and update every use inside this class. The field is private, so nothing outside the class can refer to it and the rename is local.

The paging methods have the same kind of problem. listWeeklyActivitiesByUserId, listSchoolNotifyByUserId, loadZhidaoListByUserId, listQuestionListByUserId and loadMyWendaListByUserId each take a String parameter called token. It is passed straight into a BasicNameValuePair keyed "curPage". listClassNotifyByUserId does the same thing but uses the key "page". Callers who see "token" in the signature will probably assume a session or auth token is expected and pass the wrong thing. I'll rename each parameter to match the query key it fills: curPage in five of the methods and page in listClassNotifyByUserId. That ties the Java name to the wire name, so it's obvious what the value becomes. I'll also update each @param tag in the Javadoc so the comment and the code agree.

I considered a single generic name such as pageNumber for all six. I'm rejecting it because the server really does expect two different keys, and matching each one makes the class-notify exception visible instead of hiding it. I also considered moving these methods onto a shared paging helper. That would be a real refactor, and the job here is renaming only.

In the upload method the StringEntity is held in a variable called s. I'll call it entity. The body it builds stays the same, including the URLEncoder.encode calls with HTTP.UTF_8, the content encoding, the form content type and the setEntity call.

Java parameter names are not part of the method signature the compiler binds callers to. Positional callers elsewhere in the project therefore keep compiling, and the public method names stay the same. The query strings come out byte-for-byte identical, because the pair keys "curPage" and "page" are untouched and the values are the same arguments. The timeout is still 30000. I should check that no other code in the project reaches this constant through reflection or refers to these parameters by name, for example in documentation generators. Both seem unlikely. Otherwise there is nothing else to edit.

Since behaviour should not move, a test should pin down the outgoing request rather than the names. Feed each paging method a known user id and page value, then assert the resulting URL carries "userid" plus "curPage", or "page" for class notifications, with that value URL-encoded. It's also worth asserting that the client built by initHttp uses a 30000 ms timeout. For the upload path, a check that the posted body still encodes characters like "+" and "=" would confirm the variable rename changed nothing.